In the security scene-linking code, the object holding the "off" command for a device is named json1. Next to the "on" object, called json, the two are hard to tell apart. Give it a name that says it is the close/off entry, so the open/close payload logic is easier to follow, with no change in behavior.

For each key, the code builds two JSON objects. One, named json, carries the open devId and openSid. The other, json1, carries nid, the "off" cmd, closeDevId and closeSid. Each goes into jsonArray only when its sid is not -1, since -1 means no scene was chosen. The name json1 says nothing about its role. A reader has to look at its fields to know it is the close entry. I'll rename it closeJson and update both the puts and the jsonArray.put call under the closeSid check.

I'm leaving json as it is for now. Renaming it would touch more lines than this block. The same kind of cleanup is going on in the other activities (item1 becomes mergedItem or savedEle, param1 becomes recordParts), so this fits with that. The change is purely local, so behavior stays the same. A test should still check that entries with a sid of -1 are left out, and that the off entry keeps closeDevId and closeSid.